The labor-union notice list screen keeps its LaborNoticeAdapter in a field named homeNewsAdapter. The name looks copied from a home-page news screen and says nothing about what the field holds, so anyone reading the load, paging and click code has to check the type to know what it is. The same mismatch appears in the labor home screen. The field should be renamed to match the adapter and the screen's purpose. The rename must not change behaviour, paging, or click handling.

In this activity, getCouponadapter builds a LaborNoticeAdapter with null data and stores it in homeNewsAdapter. addListener then attaches the item click handler to it, and the handler reads the clicked NoticeReceve from it. On a "getNews" result, onSuccess calls setNewData when page is 1 and addData otherwise. It then calls setEmptyData with true or false depending on whether the adapter's data list is non-null and not empty. The only problem is the name, which suggests home news rather than labor notices.

I am renaming the field to laborNoticeAdapter, after its type, rather than to something generic like adapter. The base class likely has its own adapter concept, and a bare name could be confused with it. The Javadoc on getCouponadapter mentions the field by name and states the ordering constraint, that addListener depends on it, so I update that comment too. Otherwise it would point at a field that no longer exists.

The labor home screen has the same issue with waitAdapter, and it also has a presenter helper named signInTolimp. I rename both there as well, to laborNoticeAdapter and homePagelimp, and update the comment in createPresenter.

The change is purely a rename. Every reference has to move together or the class will not compile, so compiling is the main check. A test would confirm that page 1 replaces the list, later pages append, an empty result still shows the empty view, and a click still opens HyDetailsActivity for "会议" items and NoticeDetail for every other type.